When a rule needs the user to pick or type an instance and type variables may be instantiated as well, the GUI output functions only offer an optional prompt with a discard button. Some rules need a mandatory choice with only an "OK" button. These rules either pick from candidate instlists or pick from instance results, where the original left-hand side is instantiated with the user's input. Both kinds of mandatory prompt are missing, and both should validate what the user types.

OutputFunctions builds its prompts on read_choice, which takes a title, a header function, a list of (choice text, value) pairs, an InputValidator and a list of buttons. The instance prompts already here, such as print_instmatch_input_opt and the substlist variant that returns whether the discard button was pressed, cover the optional case. Nothing covers a required choice over Instlist values, and nothing handles InstResult values from kiv.rule. So I'm adding two thin wrappers. The first zips the choices with a list of Instlists, validates with InstlistValidator over vars, fvars and the current signature, offers only "OK", and returns the chosen Instlist. The second does the same for InstResult, using InstResultValidator, which also receives origlhs so that typed input can be applied to the original left-hand side. These wrappers mirror the existing _opt wrappers, so callers get the same look and behaviour.

I ignore read_choice's second component because no discard button exists; the header is constant, so a function that ignores its argument is passed. I need to confirm that InstResultValidator exists in kiv.communication with a constructor taking (vars, fvars, origlhs, csig), and that the imports of InstResult and the validator resolve. A test should check that a chosen entry returns the matching Instlist or InstResult, and that typed input goes through the right validator, with origlhs instantiated in the InstResult case.